The start command (mvn test -Dtest=AppStart) is supposed to run in NATIVE graphics and, if that cannot be set up, run again in LEGACY graphics with texts only. The LEGACY retry does not reliably get LEGACY: the graphics mode is passed through a process-wide system property, which the runner probably does not read again once configured. Screen saving also trusts that property instead of the mode the test actually runs in. Each attempt should really run in its intended mode, PNGs should be written only under NATIVE, and the host's system properties should be left alone.

Right now the custom Runner sets the system property robolectric.graphicsMode to NATIVE and runs an AppTestRunner into a private notifier, collecting failures. If any failure trace mentions "nativeruntime", it prints that native graphics did not load, switches the property to LEGACY, and runs a fresh AppTestRunner into the real notifier. A finally block clears the property. Separately, save() skips writing a PNG unless the view has a size and the system property equals "NATIVE".

The weak point is where Robolectric gets its configuration. As I understand it, a runner's configuration, graphics mode included, is read once when its injector builds it, and the single-argument constructor goes through a shared default injector. Changing the system property before the second construction is therefore probably not seen, and the LEGACY attempt may run with the same mode as the NATIVE one. save() has a matching problem: it checks a global property that the host set, not the mode Robolectric resolved for the running test, so the two can disagree.

Instead of fiddling with the global property, I'll give each attempt its own injector. A small helper copies System.getProperties() into a fresh Properties, so every other robolectric.* setting the user passes still applies, sets robolectric.graphicsMode on the copy, and binds it into defaultInjector() before calling build(). This needs a second AppTestRunner constructor that takes an Injector and hands it to RobolectricTestRunner's matching super constructor. The single-argument constructor stays for ordinary use. The system property is never written, so the finally block and the GRAPHICS_MODE constant can go. The catch that wraps InitializationError in an IllegalStateException still applies. For save(), I'll ask ConfigurationRegistry for GraphicsMode.Mode and compare it with NATIVE. That value comes from the sandbox's actual configuration, so it also follows a @GraphicsMode annotation if one is ever added.

A few edge cases. Copying instead of sharing System.getProperties() means a user-supplied graphicsMode is deliberately overridden per attempt, which is what the NATIVE-then-LEGACY flow wants. The detection of missing native graphics still depends on "nativeruntime" appearing in a failure trace, and that stays as it is. To check it, I'd run the start where native graphics is available and confirm that PNGs are written and no retry happens. Then, where it is not available, I'd confirm the retry prints its message, really runs in LEGACY (ConfigurationRegistry reports LEGACY), writes no PNGs, and leaves robolectric.graphicsMode unset afterwards.